When a food test seeds a delivery through the shared earnings trip helper, it creates an ordinary trip record. The food earnings and history screens read food orders, so those deliveries never show up there. Seeding type 7 should produce a delivered food order of driver 1 with the given status, fare, payment mode and time.

Today `trip` always builds a trip record with `trip_type`, `status`, `driver_id` and the other trip fields, and inserts it as a trip. For type 7 that is the wrong shape. The food screens probably work off the `food_orders` collection and its own fields: `partner_id` for the driver, `current_delivery_status`, `final_fare`, `payment_mode` and `delivered_time`. So a seeded food delivery never reaches them. I want to keep the helper's signature so callers stay unchanged. For type 7 I branch early, map `status` to `current_delivery_status` (stored as a string), `fare` to `final_fare` and `requestTime` to `delivered_time`, and return the id from inserting into `food_orders`. Other types keep the trip path exactly as it is.

The javadoc has to say that type 7 now means an order. The food week-list test then needs to mix one seeded order (4.0, mode 2) with order 501, delivered through the completion screen. It should check that the day shows "2 orders" and "$ 28.5", confirming the seeded order is counted alongside the real one.